The voice-input code in SendMsgActivity compares the ASR recorder's state, its audio report method, and the finish reason against bare integers such as 1, 2 and 0 through 6. Nobody can tell what these values mean without looking up the recorder library, and a wrong number would fail silently. The recorder and listener types already publish named values for these. The code should use them, so the dismiss handling, the recorder setup and the finish-reason mapping state their intent plainly. Runtime behaviour must not change.

Today, when the voice dialog is dismissed, the onDismiss handler cancels the recorder if getState() returns 2 and calls stop(true) if it returns 1. Recorder initialisation calls setAudioReportMethod(2). The onFinish callback switches on reason 0 through 6 and maps each case to a label: "Normal", "Cancelled", "NoVoiceInput", "VoiceEnded", "DeviceError", "RecognizeError" and "Exception". All of these are magic numbers. Only the comment about cancelling or stopping based on recorder state, and the reason labels, hint at what they mean.

I am replacing each literal with the matching constant from the SDK. The states become AsrRecorder.STOPPING and AsrRecorder.STARTED, and the report method becomes AsrRecorder.REPORT_AUDIO_AND_LEVEL. The finish reasons become AsrRecorderListener.STOPPED, CANCELLED, NO_VOICE_INPUT, VOICE_ENDED, DEVICE_ERROR, RECOG_ERROR and EXCEPTION. I am not defining local constants in the activity, because they would copy the library's values and could drift from them. Using the library's own names keeps one source of truth. Switch case labels need compile-time constants, so I still need to confirm that the listener values are static final ints.

The main risk is a mapping slip. I have to check that STOPPING really equals 2, STARTED equals 1, REPORT_AUDIO_AND_LEVEL equals 2, and that the seven reason constants line up with 0 through 6 in that order. If any of them differs, behaviour changes quietly, for example cancel and stop being swapped when the dialog closes. The labels, the onDismiss branching and the "Unknown" default all stay as they are. A test should assert each constant's value, or feed each reason into onFinish and check the reasonDesc it produces, so the equivalence is pinned down.